The net-car order detail screen is fragile. Route drawing runs even when the presenter has no driver route line type yet. Clearing the moving car marker can hit a smooth marker whose inner marker was never created. The status 10 camera fit may reuse a points list that outlives a single fit. The screen should skip work it cannot do yet, and each fit should use only current points, so it stops crashing or mis-zooming.

Both route-drawing paths fetch mapType from netCarOrderdetailPresent.getDriverRouteline(): the trip route guarded by endCoordinate and the pickup route guarded by myCoordinate and startCoordinate. Each then builds LatLonPoints and plans a route without checking that value. They already return early when coordinates are missing. An empty route type is the same "not ready yet" case, so I add a StringUtils.isEmpty return after fetching it rather than pick a default map type. These methods are likely called again once details arrive, so skipping quietly is enough.

In clearMovingMarker, smoothMarker can exist while getMarker() still returns null, probably before the first position update. Calling setInfoWindowEnable on it would then fail. I extend the null check to the inner marker and leave the leftRouteOverlay cleanup below it as it is. In the status 10 branch, when not scaling to the car, walkRouteLinePoints, the current location and the pickup point are added to `points`. That name seems to resolve outside the branch, so points would probably pile up across calls and skew the bounds. I still need to check that. I declare a fresh local list in the branch. Tests should cover an empty route type producing no route request, clearing with a marker-less smoothMarker, and repeated status 10 fits using only the current points.